The server DAO does not build against the real Room and coroutines libraries. It takes its database, query and flow objects as types with unclear names (AppDatabase2, QueryStatement, Flow2). It refers to a query callable class name that doesn't match the server query task class. It also calls CoroutinesRoom through single-letter methods that Room's public API does not offer. The file should compile against the standard Room API and return a standard kotlinx Flow from its list streams. Every query, binding, ordering and write should behave exactly as it does now, so callers see no change.

Right now ServerDaoImpl stores its database as an AppDatabase2 and builds every query with QueryStatement.acquire, passing the placeholder count first and the SQL second. It hands one-shot reads to a ServerQueryCallable through CoroutinesRoom.b, together with a fresh CancellationSignal. It hands writes (insert, update, delete, pin, ping, selection and failure tasks) to CoroutinesRoom.c. The two list streams return a Flow2 built by createFlow. The class comment describes the split: writes run as task objects, reads each get their own signal, and the streams go to createFlow.

None of AppDatabase2, QueryStatement, Flow2, CoroutinesRoom.b or CoroutinesRoom.c is part of the public Room or kotlinx surface, and what b and c mean is unclear from their names. The class name ServerQueryCallable also doesn't match the ServerQueryTask class that does the cursor work. So the file can't link against the real libraries, and the interface methods' return types don't line up with a standard Flow. Continuation is used in every signature except the two flow methods but has no import here either.

The approach is to speak Room's own API directly rather than keep thin wrappers with those names. The field and constructor take a RoomDatabase. Queries use RoomSQLiteQuery.acquire, and I have to swap the argument order so the SQL comes first and the count second. Every count stays equal to the number of ? placeholders, as the existing comment requires. Writes go to CoroutinesRoom.execute with inTransaction set to true, so each write task runs in a transaction. Reads go to the overload that takes inTransaction false plus the CancellationSignal, so cancellation still works per call. The streams keep createFlow with inTransaction false and the "servers" table list, now typed as kotlinx.coroutines.flow.Flow. Keeping wrapper classes would only hide the mapping and leave the naming problem in place.

Several things must not move. Each task's numeric selector (0–8 for queries, 0–2 for entity and id tasks) picks the behaviour, so every one stays paired with the same call. The parameter order quirks stay as they are: ServerPingTask receives n2 before n, and ServerPinTask receives the flag, then n2, then n. getByRawLink still binds NULL for a null link, which never matches. The ORDER BY clauses and LIMIT 1 queries are unchanged, so getFirst still ignores pins while getFirstBySubscription matches the head of getAllBySubscription.

ServerQueryTask has to store a RoomSQLiteQuery and read its database as RoomDatabase, so its cursor code probably moves to DBUtil and CursorUtil. ServerInsertAdapter, ServerUpdateAdapter and the various task classes receive the database and the DAO, and they still need a look to confirm they accept a RoomDatabase. The concrete database class must now be passed where RoomDatabase is expected. The subscription and traffic DAOs get written in the same form so the data layer is consistent.

A test against an in-memory Room database should pin down several behaviours. It should check the pinned-first ordering, using the comment's example of pins at 200 and 100 followed by sortIndex 0 and 3. It should check that countBySubscription counts only the given subscription, that getByRawLink(null) returns nothing, and that selectServer followed by getSelected returns that row. It should also check that getBySubscriptionFlow re-emits after a write to servers but not after a write to another table, and that updatePin and recordSuccess land their values in the right columns despite the swapped argument order.